When a template line starting with <IfNotEqual> has an empty compared value (for example a field that filled in as nothing), the Zebra ZQ320 Bluetooth printout goes wrong. The empty value should keep its place so the comparison and the printed text come out right.

Right now each <IfNotEqual> line is split with "\\s+" and a limit of 4. An empty value shows up as two spaces in a row, and that pattern merges them into one separator, so the empty value is lost. The next token slides into its slot. If the rest of the line has several words, the code then compares the wrong pair of tokens. If it doesn't, there are only three tokens, and the line is kept as written with the tag still in it. I'll split on "\\s" instead. Then each single whitespace character is a boundary, and an empty value becomes an empty token in position 1 or 2. Both empty values now compare equal, so the line is blanked.

The catch is that extra spacing between non-empty values now also makes empty tokens. Template authors need exactly one separator, and I'll say so in the comment. Printing_Bluetooth_Activity has the same parsing and needs the same fix. Tests should cover a normal line, one empty value, both empty, and text after the values that contains spaces.